Two behaviours in the app have no test coverage, and they are probably broken today. First, recording a video clip that runs longer than a second should end the same way a short clip does: the recording screen closes and hands the caller a path ending in ".mp4". Second, on the target explanation screen, tapping the 数量 row before that screen's target has arrived should do nothing, not open another screen. Both paths need tests so that any fix made in the screens stays fixed and the behaviour cannot quietly regress.

Today the data test records only a short clip. It opens VideoActivity with the shoot intent, presses the shoot button and follows the download of the saved mp4. Nothing holds the shoot button down across more than a second of main-looper time, so anything time-driven in the recording screen never runs. The target part opens UserTargetStatisticsActivity through the usual open helper. That helper probably lets the fake responses land before it returns, which means no test ever touches a screen while its data is still missing. Taps made in that gap are the likely crash or misbehaviour.

For the long clip I open a second VideoActivity and press shoot. I then advance the main looper by three seconds with idleFor so any recording timer really fires, and press shoot again, then idle. The test asserts that the activity is finishing and that the "Path" extra in its result intent ends with ".mp4". Keeping the same intent and checks as the short case makes the point that length should not matter.

For the early tap I skip open. Instead I build TargetExplainActivity with Robolectric.buildActivity and only call create, passing TargetID "2" and using the stats activity as context. This leaves the target request unanswered. I click ll_datatarget and assert that getNextStartedActivity is null. Afterwards I call settle so the pending response drains and cannot leak into later steps. The test needs imports for Looper, Duration and Robolectric. CrmFollowTest adds the same kind of guard, an early confirm on ChoiceManyPeopleActivity, so this early-tap pattern is shared.